The heaven grove ground test places its blocks in the shared overworld at x 11600, z 11000. Anything else ticking or editing that world can disturb what it reads. It should run on a private flat world of its own, with the heaven-piercing woods biome, so its ground checks depend only on what it sets up itself.

Right now HeavenGroveGroundTest takes Launcher.level(Launcher.OVERWORLD) and sets dirt at y 99 and a built block at y 130 near x 11600, z 11000, then asks HeavenGroveGround what kind of ground stands there. Other booted tests work in that same overworld and tick there. The tree and fruit tests are being moved off it into private flat levels for exactly that reason. So this test's blocks share space with whatever those tests do, and the biome under its columns is whatever the overworld generates rather than one the test chooses.

I will get the level from LivingFeaturesJobsTest.flat("ground", LivingBiome.HEAVEN_PIERCING_WOODS). Judging by how it is used, that helper probably gives a named flat world set to that biome, in the same style as the new garden helper in LivingTreesJobsTest. I still need to check that flat boots the launcher itself, since this test no longer gets the overworld straight from Launcher. Its generated terrain will differ from the overworld's, so I need to confirm the test only asserts on blocks it places itself. The test should keep pinning that dirt counts as earth and a built block does not.